DeviceMQTTService compares incoming dp ids against bare numbers (1200, 1201, 1300) when it decides whether a message is an online/offline notification. The ids are meant to match the named ones used elsewhere for MQTT commands. Readers have to guess what each number means, and a change to an id could miss this spot.

The branch in DeviceMQTTService skips dp 1200, which the comment says is handled elsewhere. It then treats a message as an online/offline notice if the dp is 1201 or 1300, or if the text contains "offline" or "aovsleep". The logic is fine. The trouble is that the ids are magic numbers, while other screens such as WiFiConfigurationActivity are moving to the shared DpConstant class in the mqtt_command package, which names ids like dpId_changeWiFi. I'll swap 1200, 1201 and 1300 for DpConstant.dpId_alarmpush, dpId_checkOnline and dpId_keepalive. If DpConstant isn't already imported here, I'll add the import.

This has to be a pure rename. Before relying on the new names I need to check that the constants really hold 1200, 1201 and 1300. The condition's structure and the string checks stay as they are. A good test feeds messages with each of the three dp ids, plus one with "offline" text, and checks that the same branch fires before and after.